The shared wait-dialog helper and the list adapters' row collection are moving to new names across the app, and the club search screen still uses the old ones. Until it follows, it won't build with the rest of the codebase. Please update the screen to the new names with no change in behaviour. The wait dialogs, the empty and error states, pull-to-refresh, follow and unfollow, and loading more results on scroll must all work exactly as before. A half-finished rename leaves the app uncompilable, which blocks everyone.

The search activity relies on two shared pieces by their old names. It calls `DialogUtils.showWaitDialog` before a fresh search. It calls `DialogUtils.showTimedWaitDialog` before a follow or unfollow request. It also reads `adapter.dataList` in three places. The first is when a load result arrives, to decide between the empty or error state and the rows already on screen. The second and third are in the scroll listener, where it decides whether more rows exist and which page to ask for next.

The helper class is becoming `DialogUtil` and the adapter field is becoming `items`. Every call site has to follow, or this file stops compiling. I could keep a forwarding `DialogUtils` class or a `dataList` alias so that nothing here has to change. But that leaves two names for the same thing, and later code would mix them. A straight rename at each use keeps one spelling everywhere.

Nothing about behaviour should move. The empty-state check still triggers only when the adapter holds zero rows. When `msg.obj` is null it still picks state 1. When a later page fails, the earlier results stay visible. The paging guard still requires `clubList.total` to exceed both `per_page` and the number of rows shown, and that `loadThread` is null. The next page is still the rows shown divided by `per_page` and rounded up, plus one. With 10 per page and 30 rows, that is page 4. I only swap the identifiers and leave the arithmetic and conditions alone.

The same edits are needed in the club list activity, the club message search activity and the mall collect-product activity. Other files probably need them too. I should search the whole project for remaining `DialogUtils` imports and `.dataList` reads, including in adapter subclasses. The clearest check is that the project builds. Beyond that, a test should confirm three things after the rename. An empty result still shows the empty state. A second page is requested with the same page number as before. A failed later page does not wipe out the rows already loaded.